Sorting EpubCFI values does nothing useful today: every CFI compares equal to every other, so a sorted list just keeps its input order. CFIs should instead be ordered by their position in the book, with a range ordered by where it starts. That way sorted bookmarks or highlights come out in reading order.

Right now compareTo returns 0 unconditionally, and the javadoc even admits that sorting keeps the input order. I need a real ordering. The natural basis is the step list. I take the base path's steps and, if there is a startSubPath, append its steps. Ranges then compare by their start and plain CFIs by their full path. I walk both lists in parallel. A differing index decides the result first. If the indexes match, a differing characterOffset decides it. I could compare the string forms, but lexical ordering breaks on numbers like /10 versus /4, so comparing the integer fields is the correct choice.

When one list is a prefix of the other, the shorter one sorts first, so a parent sorts before its descendant. I return the size difference for that case. This is fine for sign, though it means the result is not always -1 or 1. Tests should cover index ordering, multi-digit indexes, offset ordering, ranges against points, the prefix case and reflexive equality. Other code that assumed stable input order probably still needs a look.